The live-trip test class only covers sharing and unsharing a trip through the follow-me service. Nothing checks what happens when a user ends an active trip from its notification. That path goes through the end-trip service, and if it breaks, the trip can stay on the backend or the service can keep running after its work is done. I want a test in which a trip that was never shared is created, ended through the notification's end-trip action, and then confirmed gone from the backend, with the service shown to have stopped itself.

Today the test class creates trips and drives the follow-me service that the app hands to EndActiveTripService. It asserts on sharing state and on the sharedtrips endpoint returning 404 after a stop. The class comment covers only sharing and unsharing. The notification action that ends a trip is never exercised. The most common case, ending a trip nobody is following, has no coverage for either backend deletion or service shutdown. So I am adding a test that creates a trip for a destination through BaseApplication.INSTANCE.getJourneyUpdateCoordinator().createTrip and waits until the trip appears on the motorist trips endpoint. It then starts the service exactly as the notification would, through EndActiveTripService.createStartIntent.

I could call into the service's internals, but that skips the intent handling the notification relies on. Robolectric.buildService with create() and startCommand runs the real lifecycle. Shadows.shadowOf(service).isStoppedBySelf() then shows whether the service called stopSelf. Trip creation and deletion happen over real HTTP and finish asynchronously, and the service probably posts results back to the main looper. So a single assertion would be flaky. I am adding a small await helper that idles the main looper with ShadowLooper.idleMainLooper, sleeps 50 ms, tries up to 100 times, and then asserts the condition with assertTrue.

The check that the trip exists lives in a tripIsOnBackend helper. It calls the trips endpoint for the usid with the access token and looks for the trip id in the returned trips array. Any IOException becomes an AssertionError so the check fits a BooleanSupplier. The response sits in try-with-resources so connections are not leaked across the polling loop. The test should establish that the trip is on the backend before it ends, gone afterwards, and that the service stops itself. The class comment also needs to mention the notification-ended trip.